The coupon QR screen pulls its view-model owner, factory and creation-extras producer types from the review questionnaire package. It should use the shared providers from the mypage package instead, so that the screen stops depending on review-specific types and stays in step with the shared view-model wiring.

Right now this file imports CouponQrExtrasProducer, CouponQrFactoryProducer and CouponQrOwnerProducer from app.review.questionnaire. Those are probably near-copies of the generic providers in app.mypage, which are CreationExtrasProvider, FragmentViewModelFactoryProvider and OwnerViewModelStoreProvider. I'll import the mypage types under the old local names using import aliases. That keeps every use site in the file the same and confines the edit to the imports. Renaming each reference would add churn without changing behaviour. The file already does the same thing with ActionClickListener as ButtonClickListener, so the pattern fits.

The risk is in the signatures. The aliases only compile if the mypage providers have the same shape and function types that the code here expects, so I need to check that. Other callers of the review.questionnaire producers also need a look: if nothing else uses them, they can probably be removed. ReviewResultKey still comes from the review package. A test should confirm that the view model still resolves with the same owner and extras, and that the fragment result still gets delivered.